The iFlytek speech recognizer ignores a configured recognition resource path. It reads and sets a speech-synthesis key instead, so a custom ASR resource location never takes effect. After the recognizer is released, it also still reports itself as initialised. Both should behave correctly.

In the parameter setup of IflyAsrActionImpl, the resource path is read from paramByMap under "tts_res_path" and passed to SpeechRecognizer with that same key. It looks like a copy from the TTS implementation. A caller who sets "asr_res_path" has it silently dropped, and a TTS path is probably pushed into the recognizer. I will switch both the map lookup and the recognizer parameter to "asr_res_path". I will keep the existing TextUtils.isEmpty guard, so an absent path still sets nothing.

In release, the recognizer is stopped, cancelled and destroyed, but isInit stays true. Later calls would then pass any init check and act on a destroyed engine. I will clear isInit inside the same block, after destroy. This matches what the TTS side does on release. A test should confirm that "asr_res_path" from the map reaches the recognizer, and that isInit is false after release.